The key-choose screen for scenes and device details reads the first key value of each device key through an accessor that the rest of the project no longer uses consistently. Other screens reach the same first entry under different names. I want this screen to read it the same way as everywhere else, so the DeviceKey API has one way to get at a key value. The filtering rules must stay exactly as they are, for hub remotes, Wi-Fi hubs and all other devices.

In the key-building loop, this fragment looks at the first key value of every tempDeviceKey through getCodeAt(0). It passes that to DeviceKey.isCodeD, isCodeX, isCodeZ, isCodeF and isCodeH. For a hub remote, keys coded D or X are wrapped in an ItemWrapper and the loop continues. PelriRoHelper.isWifiHub devices keep only X. Any other key coded D, X, Z, F or H is skipped by the general exclusion. Elsewhere the same first entry is read as keyAt(0), and the project is settling on getKeyValue(0), which returns a DeviceKey.KeyValue. Leaving getCodeAt here keeps a second name alive for the same thing.

I'll swap every getCodeAt(0) call in this fragment for getKeyValue(0) and leave the conditions and continues alone. I won't add a helper that computes the first key value once, even though the repeated calls invite it. The goal is a rename with no change in behaviour, and restructuring would blur that. The other renames happen at the same time in their own files: keyAt to getKeyValue, createGroup to createMacroKey, toDeviceKey to copyItem, RemoteEntry.key to item, and p1 to start. I still need to check that isCodeD and its siblings accept whatever getKeyValue returns, because getCodeAt may have had a different return type.

One edge case needs a look. A key with no key values is not guarded here by hasKeyValues(), unlike in the central hub fragment. I should confirm that getKeyValue(0) behaves the same as getCodeAt(0) in that case. A test should pin down the filter for each device type. A hub remote keeps D and X keys, and a Wi-Fi hub keeps only X. Every other device drops keys coded D, X, Z, F or H, and keeps keys with any other code.